Three problems in the Quran reader. Toggling night mode while the footnotes panel is open does nothing: the mode and the saved preference snap back, and the panel gets the wrong colours. Returning to the reader before any audio is loaded jumps the list to the first page. Opening a shared link that asks for automatic playback starts playing without first moving to the linked position. Each should keep the reader where the user expects it.

In the night-mode method, _bool_night and the stored preference are already flipped before the detailShown block. That block then tests `_bool_night == false` and flips both a second time. So with the panel enabled, the toggle cancels itself and the panel is painted for the opposite mode. The fix is to branch on `_bool_night` directly and let the panel follow the mode just applied, leaving the flag and the preference as they were set. Deleting the block is not an option, because the panel background still has to change.

The play-icon refresh calls `_seektotime` with `_getplayposition()` unconditionally. Before a file or stream is loaded, that position is 0, so the rows move to the first page. I'll guard the call with `_recbook._streamready`, which is probably the same condition the line timer uses. That is better than special-casing position 0, since 0 is a valid position once something is playing. In the resumable flow for a stored "playQuranN3" of 1, the flag is reset and `playBook` runs straight away. I'll call `_gotojump()` first, so the list is at the jumpDeepQuran position when playback begins. The flag reset stays ahead of it, so the link is still acted on only once.

Tests should cover three things. Toggling with the panel shown should leave flag and preference inverted relative to entry. Resuming with no stream should not scroll the list. A deep link with the flag set should land on the linked row before playback starts.